The chunked video uploader is tied to the newer httpmime API: the chunk body is built from its ContentType class. The SDK should also build and run against the older httpmime API. Each chunk must still upload as plain binary with no charset.

Today CustomFileBody hands ContentType.DEFAULT_BINARY to the AbstractContentBody constructor. That type and that constructor belong only to the newer httpmime line. The older API takes the MIME type as a plain string. It also leaves getCharset for the subclass to implement, so just swapping the constructor argument would not compile there. I will pass "application/octet-stream" to the string constructor and implement getCharset to return null, since a raw file slice has no text encoding. I think DEFAULT_BINARY carries no charset either, so the part header should stay the same. The chunk offset and length logic in getContentLength is left alone.

Bundling the newer httpmime instead would probably clash with the org.apache.http classes already on the platform, so I will keep to the older API. The build's dependency declaration still needs a look, as does any other use of ContentType in the project. A test should check that each chunk part goes out as application/octet-stream with no charset parameter, and that the stored bytes match the source file.